Reminder sync stops paging too early: once no local unsynced reminders remain, later server pages are skipped even when the server returned a new pagination key. Also, a failed page must not cause another pass just because an earlier page succeeded. Pagination should follow the server's key.

`syncReminders` loops with `fetchMore` declared once before the do-while. It re-reads `ReminderDataManager.getUnsyncedReminders()` on each pass. The loop continues only while `fetchMore` is true and that pass's `reminders` list is non-empty. Because of the `reminders.isNotEmpty()` check, a sync that starts with nothing unsynced locally probably makes one request and stops, even if the page it gets back carries a new, non-zero key. That would drop server-side pages. Separately, `fetchMore` is never reset, so a true value left from an earlier pass carries into the next one. If a later page fails, or returns no new key, the loop probably repeats when it should stop.

I reset `fetchMore` to false at the top of every pass and make the loop condition `fetchMore` alone. Continuation then depends only on the current page setting it. I am not adding a page cap, because the comment says the key must be new and non-zero, which probably guards against endless loops. That still needs a look in the middle of the loop. Tests should cover three cases: no local reminders with a server response that paginates, which should fetch every page; a failed second page, which should stop the loop; and a repeated key, which should stop the loop.